Null checks on parameters across the codebase go through an unclearly named helper, `p_2.n`, that sits inside an RxJava internal utility package. That makes the intent hard to read and ties simple argument validation to library internals. The checks should use the standard Kotlin runtime null-check so their purpose is obvious.

Right now `ConfigWriter.run` calls `p_2.n` on `owner` (labelled "this$0") and on `config` (labelled "$config") before it calls `applyConfig` with a null editor. The name `p_2.n` says nothing, and it comes from `io.reactivex.internal.util`, which is not a place parameter validation should depend on. Several other classes, including `ContactAdapter`, `MetadataVersion`, `RetryWrapper` and `HeartData2`, use the same pattern. Some of them already import `kotlin.jvm.internal.Intrinsics`, so the codebase already has that runtime available.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same labels, so any failure message still names the same parameter. I'll swap the import here. Probably `p_2.n` also throws on null, but I still need to confirm that the two helpers throw the same exception type. One file, `IntParser`, keeps the old import after the swap, so that unused import should be cleaned up later. A test should check that passing a null config still throws before `applyConfig` runs.